The birth-date picker on the registration/profile form opens with no range limits. Users can scroll to future dates and face an unbounded range, which makes no sense for a date of birth. It should only offer dates from 1900 up to today.

Right now both date pickers, setTag and setLayoutInflater, are passed through the same helper IconCompatParcelizer in a fixed order, after the colour resource is loaded into registerIn. Nothing in this block restricts the birth-date picker's range, so it probably accepts any date the widget allows, future ones included. I don't want to put the limit inside the helper, because the other picker shares it and may legitimately need future dates. So I set the bounds on setTag only, right after the helper runs, which ensures nothing the helper does to that picker overrides them. The max date is System.currentTimeMillis(), and the min date is January 1, 1900, built with GregorianCalendar (month index 0). The comment should explain this.

The test should get the birth picker from the form and check two things: getMaxDate is no later than now, and getMinDate is more than about a century before now. It should not assume exact millisecond values, because of time zones.